The barracks trainings screen no longer builds. Shared code it depends on has been renamed across the project: the base view class, the tutorial arrow helper, number formatting, bitmap and icon helpers, the countdown timer, the sub-tab widget, the recycler adapter base, the not-enough-diamonds dialog and the controller's trainings service accessor. The screen still calls them by their old names and signatures. It needs to use the current APIs and compile again. Its behaviour must not change: loading per tab, instant and mobilize actions, timers, arrows and the diamond dialog should all work as before.

This view still calls the old API names. It hides the quest arrow through a `TutorialArrows` instance with `hideArrow()`. It formats every unit count and cost with `NumberUtils.numberFormat`, and it gets the holding icon from `ArmyBackgrounds`. It reaches the service through the `controller.trainingsService` property, and it drives the sub-tabs with setter calls such as `setCurrentSubTab` and `refreshTabs`. Its base-class overrides are `isScrollable()` and `updateParams(Bundle)`. The shared classes have moved on to new names, so none of this resolves any more. Sibling screens are being moved over in the same pass: the tutorial first offer and the fragment donation screen now use `wholeFormat`, and the wheel of fortune's dialog factory call is `createDialog`.

I will follow the renamed APIs directly. I could add compatibility aliases in the shared classes, but that keeps two names alive for every helper. The other screens are already dropping the old names, so this one should do the same. Most changes are one-for-one:
- `dismissArrows()` replaces `hideArrow()`.
- `whenSizeKnown` replaces `addLayoutListener`.
- `getUnitBitmap` replaces `getBitmap`.
- `remove` and `add` replace `removeCountdown` and `addCountdown` on the countdown timer.
- `formatLocalized` replaces `LocaleManager.format`.
- `loadBuyDiamonds` replaces `openBuyDiamonds`.
- `getTrainingsService()` is now an explicit getter call.
- The tab widget now exposes Kotlin properties for `tabListener`, `subTabItems` and `currentSubTab`, plus a `rebuildTabs()` method.

A few spots are more than renames, and they need care.

The base class hook `isScrollable()` becomes `isStateTransitionEnabled()`. I keep returning false. Whether the new hook means exactly what the old one did still needs a check in the base class.

`updateParams(Bundle)` becomes `onRefresh(Bundle?)` with a nullable parameter. I still call super first and then reload with `currentFilter`. The reload does not read `params`, so a null there is harmless.

`NotEnoughDiamondsDialog.buildArguments` now takes the player's diamonds as a long. I pass `playerDiamonds.toLong()`, which keeps the same value. The dialog's listener method is now `addDismissListener` instead of `setDismissListener`.

`showArrow` now takes the callback-safe fragment manager in place of the base activity. The other arguments stay as 2, 1, false, false.

`ArrayRecyclerAdapter` is now generic. `TrainingsAdapter` must declare `TrainingsItem` and `RecyclerView.ViewHolder` as its type arguments.

The row's click listener class name has to match whatever this file defines for the training action. I need to confirm it resolves.

Some behaviour has to survive the renames, and I must not disturb it:
- A row removes its countdown before adding a new one, so a rebound row never registers the same training twice.
- Recycled rows and rows that fail to recycle drop their countdown using the id stored in the timer view's tag.
- The crossed-out original cost shows only when the original is above zero.
- The sub-tab click reloads only when `loadPending` is set, and it rebuilds the tabs after changing `currentSubTab`.
- The diamond dialog is shown only when a fragment manager exists.
- Only dialog result code 111 leads to the buy-diamonds screen.

Other files change along with this one. The shared helpers themselves carry the new names. The controller has to expose `getTrainingsService()` with `load`, `instant`, `instantAll`, `mobilize`, `mobilizeAll` and `cancelTraining`. `CustomTabsView` must expose the tab properties. The imports switch from `tutorial.TutorialArrows` to the quest navigation package, and from `ArmyBackgrounds` to `IconResources`.

The first check is that the module compiles. Beyond that, a test should confirm:
- Switching tabs loads the matching filter exactly once.
- Scrolling the nested view, or expanding a group, dismisses the arrow.
- Row timers are removed on recycle.
- Counts and costs are formatted the same as before.
- When diamonds run short, the dialog receives the right cost and diamond amount.
- Refreshing with a null bundle still reloads the list.